When the game requests a rewarded ad while an earlier load is still pending, for example right after ad initialisation, that request should not go unanswered and should not start a second load. Each request should get exactly one answer so that callers waiting on it always hear back.

Initialising AdMob appears to start a rewarded ad load on its own. In the test setup that load fails, which logs "onRewardedAdFailedToLoad : 1" once and sends rewardedFail -1 to the engine. The later explicit requestRewardedAd fails the same way, giving the two calls the test currently expects. What is not covered is a request made while that first load is still in flight. The guard that stops a second load probably returns without answering, so the caller waits forever. The other option is a parallel load, which would double both the logs and the callbacks.

I want the in-flight request answered right away with rewardedFail -1 and no second load started. To pin this, the test calls requestRewardedAd straight after initAdMob and before idling the looper. It still expects only one "onRewardedAdFailedToLoad : 1" log after idling, which shows no extra load ran. The final call list should be three rewardedFail -1 entries, while the log count stays at 2.